Typography styles in the Android UI utilities are reached through getter-style functions such as getHeader1() and getParagraph1(). Call sites read like ad-hoc computations rather than fixed design tokens. We want text styles exposed and consumed as plain named values (header1, paragraph1, etc.) across all screens. This keeps the Compose code consistent and easier to read.

Today every screen imports functions such as getHeader1, getParagraph1, getHeader2, getTextXXLargeBold, getTextNormalMediumBoldStyle and getLabel from the android utils package. It calls them inline at each Text's style argument. In this traffic location detail screen that means the selector title uses getHeader1() and the graph caption uses getParagraph1(). The need is naming and consistency: these are design tokens, so they should read as properties. I'll rename them in the utils file to header1, paragraph1 and so on, as Kotlin properties, probably with @Composable getters if they read theme values. Leaving the old functions as deprecated wrappers is an alternative, but it would leave two spellings in the codebase, so I'd rather switch every caller at once.

Because the old names go away, every file that imports a get* style has to change in the same pass: this screen plus the ZDX score card, financial risk, zero trust details, gathering data, SSL inspection, breach stages, advanced threat and others. Otherwise the build breaks. The import lines and the style argument change together; the modifiers, colors and text stay as they are. Behaviour should be identical. Existing UI or screenshot tests that find elements by their test tags should keep passing and confirm the rendered styles did not drift.